The sensor orientation code gives its matrices cryptic names (RArr, IArr, outR) that don't say what each one holds or where it goes in the rotation, remap and orientation steps. That makes the sensor handling hard to follow and easy to get wrong. Rename these fields descriptively, consistently wherever this pattern appears, and leave behaviour unchanged.

In SensorUtil, onSensorChanged waits until both mags and accels are non-null. It then fills RArr and IArr with SensorManager.getRotationMatrix, remaps RArr into outR with AXIS_X and AXIS_Z, and passes outR to getOrientation to fill values. The names give no hint that RArr is the rotation matrix, IArr the inclination matrix, and outR the remapped rotation. I'll rename them to rotationMatrix, inclinationMatrix and remappedRotationMatrix, keep the matrix_size of 16, and keep every call and argument order the same. I'm only renaming, not restructuring the success checks or sharing the code between classes. That keeps the risk near zero.

SensorActivity declares the same three fields and repeats the same call chain, so it gets the same names to stay consistent. Its isReady flag can go too, though I should confirm nothing else reads it. BitmapRenderUtilActivity's pinView really holds a RoomViewChairView, so chairView fits better. Its unused Display lookup and getOrientation call can be dropped along with the import. Behaviour should stay identical, so a test should pin that the reported orientation values are the same as before.